On the meat price-trend screen, if loading the trend data fails, whether from a network error or from a response that cannot be parsed, nothing happens and the list just stays empty. The user should get a short on-screen notice that the data failed to load, so a failure is not mistaken for "no data".

In RouleiQuShiActivity, the async request callback handles success by parsing the response inside a try block. When parsing throws, the catch only calls printStackTrace, and onFailure has an empty body. Either way the screen gives no feedback, and the user cannot tell a failed load from an empty result. The fix is to tell the user in both places.

A short Toast fits here. It needs no new layout or view, it does not block the screen, and it is the usual lightweight feedback on Android. I'll show the same message, "数据加载失败", in the catch and in onFailure so the wording is consistent, using RouleiQuShiActivity.this as the context because we are inside an anonymous handler. The callbacks probably run on the main thread, which a Toast needs; that is worth confirming in the HTTP library. I'll keep printStackTrace for debugging and add the android.widget.Toast import. A test should check that a network failure and a malformed response each show the toast, and that a successful load shows none.